The Parcelable wrappers, Categories among them, call IdentityCollection through single-letter methods: a, b, c, d, e, f and g. Nobody can tell from the call site what each one does. The project now expects those wrappers to use the collection's readable method names, and the new DialogItem wrapper already does. Categories$$Parcelable should be brought in line. Its write and read behaviour, including the detection of instance loops, must stay exactly as it is.

Categories$$Parcelable keeps shared references intact through an IdentityCollection. In write, c(categories) gives back -1 for an object not seen yet. Then e(categories) assigns it an identity, and the fields follow. In read, a(identity) checks whether the identity is known. d(identity) flags one that is reserved but not yet filled, and b(identity) returns the existing object. Otherwise g() reserves a slot, f(reservation, categories) stores the empty instance, the fields are read, and f(identity, categories) registers the finished instance. The single-letter names are unclear, and they hide which of these steps is which.

From how each call is used I map them as follows: c is getKey, e is put(Object), a is containsKey, d is isReserved, b is get, g is reserve, and f is put(int, Object). The readable names are probably what the IdentityCollection the project builds against actually exposes. The other wrappers changing alongside this one, and the new DialogItem wrapper, use exactly these names, so I rename here rather than add an adapter or wrapper around the collection. put is overloaded: the one-argument form returns the new identity, and the two-argument form stores into a given key. I need to make sure each call resolves to the right overload, since Categories is a plain object and an int key is passed first in the two-argument form.

Behaviour has to stay identical. That means the same field order and the same -1 check. The loop exception and its message text stay as they are. Any remaining wrapper that still uses the letter names needs a look. A test should round-trip a Categories object through a Parcel and check the fields, including checked and order. It should also check that the same instance written twice into one IdentityCollection reads back as a single object.